Our Robolectric tests for the request dialogs can't easily wait for an asynchronous outcome. An observer may only fail later, or a dialog may start an activity such as the proxy after background work finishes. Tests need simple helpers that wait for these outcomes, with a bounded wait, so they don't flake or hang.

This shared test-utilities file already has helpers like findView, and probably idle and activity. There is nothing yet for the new dialog tests, which subscribe to a dialog's result with test() and then expect either an error or a started activity. Those outcomes arrive after background work posts back to the main looper, so a single idle() call isn't enough. I'll add two polling helpers. One is an extension on TestObserver that idles, sleeps 10 ms and loops until a value or error appears. It then asserts there are no values and returns the first error's message. The other polls the application's shadow for nextStartedActivity and returns that intent. The dialog tests use it to build GenericActionActivityProxy.

Both helpers cap the wait at 10000 ms and fail through check with "no result" or "no activity", so a broken test fails instead of hanging. The failure helper should fail loudly if the observer emits a value instead of an error. Note that nextStartedActivity consumes the intent it returns, so calling the helper twice expects two separate starts. The dialog tests themselves exercise these helpers.